Fingerprint enrolment on the lock misbehaves. When the lock confirms that a recording has finished, the session reports a failure, so the app treats a good enrolment as a failed one. When the lock replies with an error, the error code is not reported; the session starts a command with that byte instead, so the user never sees why enrolment stopped. There is also no clean way to cancel an enrolment partway through: pending timers keep running and the lock keeps the touches recorded so far. Enrolment should report success and errors correctly and be cancellable.

Today `FingerprintSession` works through a byte protocol. `handleData` treats a single continue byte as a go-ahead. It reads a key id from a 4-byte reply and passes 2- and 4-byte replies to `handleNotification`. Any other length goes to `startCommand(received[1])`. That byte is the lock's error code, so using it as a command to start is wrong. The session should report it, through the error-reporting path the base task provides. In the notification handling, the branch that ends a recording clears `isExiting`, sets `isRecording`, marks a shared key as used, saves it, and cancels the timeout. Then it calls `fail()`. That is the cause of the bogus failure, and it should be `succeed()`. The encrypted lock session has the same mistake on its 0x0E reply and gets the same correction.

The rest of this class depends on byte helpers that live in several places under names that don't say much. The other sessions and activities are moving to one `app.util` set of `ByteUtils`, `LogUtils` and `Logger`, so I'm moving this class there too. That means `checksum` instead of `computeChecksum`, `encode` instead of `sealFrame`, `isContinue`, `toShort` and `timeToBytes` for the share-key start and end times, and `appendHex`/`newBuilder` for the hex log of each notification. The record fields change as well: the key is copied from `command.key`, and the share-key name goes through `ByteUtils.stringToBytes(command.name)`, the same encoding the encrypted session uses for names. The copy into the command buffer still stops at 18 bytes, and the offset still moves by 18. The Realm write in the completion branch uses calls whose names are unclear. I'm replacing them with `Realm.getDefaultInstance()`, `beginTransaction`, `insertOrUpdate` and `commitTransaction`, as the device-name screen now does, so the persistence step can be read at all.

`onPacket` currently hands `this.receivedData` to `handleData`, and I'm pointing it at the `received` field. Its parameter has the same name and is ignored either way. I still need to check that this field is the one that holds the latest data. If it isn't, the parameter is probably what was meant.

For cancelling, I could let the activity clear the handler callbacks and call `cleanup()` itself. But it would have to know about `fingerDownTask`, `timeoutTask2` and the touch counter, which belong to the session. A public abort on the session that removes both pending callbacks is cleaner. It resets the touch count so the lock forgets the partial enrolment, then cleans up and unsubscribes from notifications. If the user cancels before the first frame exists, `commandFrame` is null, and there is nothing on the lock to reset. So the reset happens only when the frame is present. Removing `timeoutTask2` first matters, otherwise a timeout could fire after the task has ended. The activity's cancel path will need to call this, and that still needs a look.

Callers and other users of the old helper names need updating wherever they still compile against them, including any class that reads `keyBytes`, `recordBytes` or `keyName`.

Tests should check several things. A completion reply ends the task as a success, and for a share key it marks `myKey` as used and saves it. A reply whose length is not 1, 2 or 4 reports `received[1]` as an error and does not start a command. A 4-byte reply writes the key id into `commandFrame` at offsets 3 and 4, or at offset 5 for device id 3. Frames carry their checksum at index 19. Aborting before any frame exists does not throw, and no timeout fires after an abort.